Group and conversation lookups are spread across a separate group cache, which duplicates what the conversation manager already holds. Route these lookups, including the chat message screen's conversation info, through the conversation manager. That leaves one source of truth for group details.

Right now ChatMessageViewModel builds its conversation view object by asking GroupCache.getGroup(chatId) inside an IO liveData block. It then maps the result with ConversationMapper.toConversationVo. Other callers do the same kind of lookup, under names like getGroupInfo and fetchMember. Group data is therefore reached through GroupCache in some places while the rest of the conversation state sits in ConversationManager. I am retiring GroupCache as the entry point, so this screen should call ConversationManager.getConversation(chatId) instead. That is the same call several of the other view models are moving to, so those resolve a group the same way.

The edit here is small. I swap the import and the call, and keep the IO dispatcher and the mapper as they are. One thing still needs a look: whether toConversationVo handles a null or differently typed result from getConversation the way it handled GroupCache's. Worth a test that a known group chatId still emits a populated conversation VO, and that an unknown one does not crash.